FollowedTopicResponseItem in com.et.reader.bookmarks.models marks each field with an AlternateName annotation imported from an unclear "unnamed" package. The field-to-key mapping should use Gson's standard serialization annotation, like the other response models, so JSON binding stays reliable.

Right now every constructor property of FollowedTopicResponseItem (description, displayName, followed, status, topicId, topicName, type, typeId, isSelected) carries @AlternateName imported from unnamed.AlternateName. That is not a Gson annotation. Gson probably ignores it and falls back to the Kotlin property names. Those names happen to match the keys today, but the file depends on an import whose source is unclear and may not resolve. Other models use the same marker in two forms: a bare unnamed import, or an alias of com.google.gson.annotations.SerializedName. The clean fix is to import SerializedName directly and use it by its real name. Keeping an alias would keep the confusion.

The key strings stay exactly as they are, so the JSON mapping does not change. The Parcelable code is not touched. The sibling models need the same treatment, and the aliased imports should be reduced to the plain name. A test should parse a sample followed-topic JSON into this class and check that every field is populated, especially the Int fields followed and topicId and the Boolean isSelected.